Several classes name their log tag constant with a stray numeric suffix, such as TAG17 in PreviewHeadFragment, TAG9, TAG8, TAG6 and TAG10 elsewhere. This is inconsistent with the usual Android convention of a plain TAG. The suffixes carry no meaning and make the code harder to read and search. They also make it easy to pick the wrong constant when code is copied between classes. Each class's tag constant should simply be called TAG. The value and the logging behaviour must stay exactly as they are.

In PreviewHeadFragment the private static final tag is called TAG17 and holds the class's simple name. It is used in the checkCount and uploadHead callbacks, in both the success and error paths, through QLog.errorWithTag. The number adds nothing, and the same pattern appears in other classes with other numbers (TAG9, TAG8, TAG6, TAG10). The fix is a plain rename to TAG in each class. The field's value is unchanged: it is still getSimpleName() here, and the literal "LoginActivity" in LoginActivity. Visibility and modifiers stay as they are, so the log output is byte-for-byte identical.

I prefer renaming the field over deleting it in favour of inline strings or a shared constant. Each class keeps its own tag, which is what logcat filtering relies on. One thing needs a check. Several of these constants are public in the other classes, so any code elsewhere that refers to something like TabFragment.TAG8 or LoginActivity.TAG10 must be updated in the same pass or it won't compile. PreviewHeadFragment's field is private, so only its own references matter, and those are the four log calls.

There is also a shadowing risk. PreviewHeadFragment extends BaseFragment, and TabFragment extends BaseAlwaysFragment. If a parent class already declares a TAG, the new field hides it, which is legal Java, but I should make sure none of the subclasses meant the parent's value. Beyond compiling, there is little to test. At most I would confirm that the emitted tag strings are unchanged.